The footer actions on the pending-hostings screen, searching and inviting travelers, still gate themselves on the program controller's old restriction method. That method is being renamed across the app. This screen needs to use the current name so it keeps compiling, and restricted users should still be blocked as before.

In this fragment, two footer click handlers first ask ProgramHelper.getProgramController() whether the user is restricted, passing true. Only when that returns false does the first handler build an Intent with an empty CountryAndCityBean.County as the search location. The second handler builds tutorial URLs from the user's language. The controller method is being renamed from isRestricted to checkRestricted, and other screens such as settings sharing, add hostings and the find-pals filter move to the new name at the same time. Keeping the old name here would break the build. I keep the call and its argument exactly as they are, so I expect no change in behaviour. The argument probably means "show the notice to the user", but that needs a look.

The only edit is the method name at both call sites. I won't add an alias or wrapper on the controller, because every caller is already being moved. I still need to search the project for any remaining isRestricted callers. A check should confirm that neither footer action runs when the user is restricted and that both run when the user is not.